On the news screen, choosing a tab near the end of the title strip, such as 美图, does not reliably bring that title into view, so the selected tab can sit partly or wholly off-screen. Whichever tab is chosen, its title should end up fully visible in the scrolling strip, so users can see where they are.

My reading is that NewsActivity sizes the tab titles from a count it keeps, and then scrolls the strip based on that sizing. If the titles' real widths don't match what NewsActivity counts, the scroll offset for a later tab is probably off. The first tabs hide the problem because they need little or no scroll, while a far tab like 美图 exposes it. I'd rather make the title widths agree with NewsActivity's count than bolt on a separate scroll-to-child call. A second mechanism would still leave the layout and the offset disagreeing, and it would be harder to reason about. The exact place where the width is set still needs a look in NewsActivity.

The test belongs in NewsActivityTest, next to the existing tab tests. It should open the news tab, look up tab_news_beauty and the mit_hsv HorizontalScrollView, and click the tab. It should then check that the title's left edge is at or after the strip's scrollX and its right edge is within scrollX plus the strip's width. The scroll may be posted or animated, so the check should poll through UiWait.until for up to 5000 ms rather than assert immediately.